The binding classes for several Zoom layouts, the sign-in switch-account screen among them, implement an interface called Y1.a_2. They look up child views through R4.a_2.v and take resource ids from AppResources. These names are opaque. Nothing else that works with the standard AndroidX view-binding API can treat these classes as bindings. I want each class to be a standard view binding and to use the project's normal R resource class. Callers, tooling and future maintainers should then deal with familiar, documented types. The inflate and bind behaviour and the error reporting for a missing id must stay exactly as they are.

Today SignInSwitchAccountLayoutBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_sign_in_switch_account_layout with attachToRoot false and then calls parent.addView when attachToParent is set. Its bind method walks a labelled missingId block. Each id comes from AppResources.id and each view from R4.a_2.v(id, rootView), cast to the expected widget type. The first null breaks out, so the id of the missing view can be reported. rootView2 is just rootView cast to LinearLayout. It sits between the bottom-layout lookups and the recycler lookup, and per the existing comment its position does not affect which id gets reported.

The real need here is naming, not behaviour. Y1.a_2 and R4.a_2 are unclear identifiers. What they do matches the AndroidX contract: a getRoot-style binding interface plus a helper that finds a child view by id. The argument order differs, though, because R4.a_2.v takes (id, root) while ViewBindings.findChildViewById takes (root, id). I make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), taking care to swap the arguments at every call site. I also switch the resource references from AppResources to us.zoom.videomeetings.R, since that is the class the rest of the module would normally use. I still need to check that R really exposes the same layout and id names, and that the viewbinding artifact is on this module's dependency list.

I could keep the odd names and just add comments, or add a thin adapter interface extending both. Either would leave two parallel abstractions in place. The same treatment is going to NewSettingBinding, VirtualBackgroundLifecycleBinding, CallControlSettingsBinding and others, so a straight substitution keeps every binding uniform. The structure of inflate and bind stays the same: the lookup order, the break-on-null logic and the casts all remain as they are. Only the source of the ids and the finder call change. The javadoc and inline comments stay valid as written.

There are edge cases to keep intact. With attachToParent true and a null parent, the code still throws NullPointerException at addView, as the comment says. A txtTitle that is not a ZMCommonTextView still fails at the cast. Because the lookup sequence is unchanged, the id reported when several views are missing stays the same, with btnBack first. findChildViewById probably searches descendants the same way the old helper did, but I should confirm it does not stop at direct children before trusting that.

Other code has to follow. Anything that types a variable or parameter as Y1.a_2 needs to accept ViewBinding instead. The other binding classes need the same edit, and once nothing references Y1.a_2, R4.a_2 or AppResources, they may be removable. Whether to remove them is left for a later look.

A test should inflate the layout and check three things: every field is non-null, getRoot returns the inflated LinearLayout, and rootView2 is the same object. It should also assert that the binding is an instance of ViewBinding. A second case should bind a view missing one required child, for example zm_signin_history_select_all. It should check that a NullPointerException is thrown and that the message names that resource. Running it against a view missing both btnBack and a later id should show that btnBack is the one reported.